On the syntax colors preference page, choosing a new foreground for the HCS keyword style does not reliably show up in the sample text below the style list. The preview should recolor keywords such as CASE at once, before the page is left, and it should leave identifiers such as time_hier alone. Users judge their color choices by that sample, so if it lags behind, or colors the wrong words, the page misleads them. I also want a test that proves the preview really paints the chosen color on the right words only.

The existing test in PreferencePagesTest finds the first CustomColorChoice on the panel, clears its default flag, and sets it to red. It then calls onExit and checks that hcs-keyword-style was stored. That covers persistence only. Nothing checks what the user sees in the sample BasicEditorPane while the page is open, and that live preview is the part in question. The fix to the preview wiring probably belongs to the panel or the HCS lexer styles and still needs a look there. In this file I only need to pin the behaviour down.

Checking a model attribute on the document would be simpler. But it would not prove that the painted output changes, and the bug is about what is painted. So I size the pane to 800 by 300 and paint it into a BufferedImage. I use modelToView2D at the word's offset and four characters on, and take the union of those bounds as the word's box. Then I scan that box for any pixel with red above 150 and green and blue below 100. Using a loose range rather than an exact Color.RED allows for antialiasing and blending with the background. A span of four characters covers all of CASE and the start of time_hier. That is enough to tell the two apart.

The test asserts two things after setting the color: the sample paints CASE reddish, and it does not paint time_hier reddish. The negative check matters. A preview that recolors all text would pass the first assertion on its own. Both offsets come from indexOf on the sample text, so the test assumes the sample contains both words. I need assertFalse, Rectangle, BufferedImage and BasicEditorPane imports. The helper throws Exception, because the enclosing test method already allows checked exceptions.